The email edit screen in settings does not get the right view model. When it asks for the shared SettingsBaseViewModel, the factory registered under that type builds the wallet settings view model, which takes a wallet source. That model does not handle the email address, so the screen cannot show or save it. The factory registered under SettingsBaseViewModel should build the email settings view model. That model takes the email-update use case, the settings query, the routing dispatcher and the network state publisher. Typing, validation, the Done button and back navigation then need to work end to end.

Right now the factory lambda casts its two arguments to the opaque types tr.b_2 and qr.a_2. It resolves a WalletSource, a SettingsQuery, a RoutingActionsDispatcher and a NetworkStatePublisher by calling a(null, kclass, null) on the scope, and returns a WalletSettingsViewModel. It still sits under the SettingsBaseViewModel key. The email fragment calls getViewModel for SettingsBaseViewModel and expects email-specific states: CurrentValue, CallToAction and Error. So it would receive a wallet model, and nothing would drive those states.

The fix is to make the lambda construct SettingsEmailViewModelImpl. Its constructor order is the update-email use case, SettingsQuery, the dispatcher and the network publisher, so the WalletSource slot becomes UpdateEmail, which now lives in usecase.settings. The SettingsQuery import moves to usecase.settings as well, to match what the view model uses. I also want the arguments typed as Koin's Scope and DefinitionParameters instead of the unclear tr.b_2 and qr.a_2 names. The resolution call then becomes Scope.get(kclass, qualifier, parameters). The class comes first in that call, whereas the old a(...) call put it in the middle, so I need to get the ordering right or resolution fails at runtime. The parameters object is still only null-checked and never read, and every dependency is still resolved by type alone with no qualifier.

I could register a separate key for the email model, but the fragment already asks for SettingsBaseViewModel. Keeping the key and swapping what the factory builds keeps the fragment simple. Whether SettingsEmailViewModelImpl really extends SettingsBaseViewModel, and exposes onValueChanged, onSubmit and goBack, still needs a look in the view model's class declaration. Its navigateBack also loses its override modifier, which hints the base type changes. I also need to check that the Koin module provides a definition for UpdateEmail with the SettingsSourceUserAware it needs. If it doesn't, resolution throws the first time the screen opens. I should also confirm that nothing else still depends on this key producing the wallet model.

A test should start the Koin module and resolve SettingsBaseViewModel. It should assert that the result is a SettingsEmailViewModelImpl and that no definition is missing. A second check should drive the model: enter an invalid address and expect EMAIL_NOT_VALID with the action disabled, then enter a valid address and expect NONE with the action enabled. It should also confirm that the current value comes from SettingsQuery on start.